Several classes still hold leftover debug scraps. In ModelLoader, for example, applyMaterial builds tag strings with the material id that nothing ever reads, and a local variable exists only to be returned. These scraps clutter the code and trigger unused-variable warnings. Clear them out without changing behaviour.

In ModelLoader, applyMaterial concatenates two strings, tagmr and tagz, each holding a label plus materialId. No logger or anything else ever consumes them, so they are dead. The OBJ loading method stores getParsedObject() in a local object only to return it on the next line. My guess is that these were once log calls whose logging was stripped but whose message building was left behind. The same pattern shows up across the codebase: unused msg/str locals, a Log.isLoggable block whose body only builds an unused message, an unused glGetIntegerv query, a stray LinkedHashMap allocation, and view lookups that are never used.

The cleanup is to delete them rather than wire them into a real logger, since nobody relies on that output. Material behaviour must stay exactly the same: a materialId greater than -1 still goes through MaterialLibrary.getMaterial and then setMaterial. For each deletion I need to confirm there is no side effect. The string concatenations have none. Where removals leave imports unused, those imports go too. Existing tests should pass unchanged. A useful pin is that applyMaterial sets the library material for id 0 and leaves the model's material untouched for -1.